In the presenters and fragments, the disposables returned from subscribing to subjects are typed with the opaque name `ca.h_2`. That hides what they are. They should be declared as RxJava's `LambdaObserver` so that readers and tools can see the real type being added to the composite disposable.

In `SearchPresenter.bind()`, the chain on `accountsSubject` ends in `.p(new CallbackDispatcher3(0, this))`. The result is stored as `ca.h_2` and then passed to `CompositeDisposable.addAll`. It is unclear what `ca.h_2` stands for. What `.p(...)` hands back is probably RxJava's `io.reactivex.internal.observers.LambdaObserver`, since that type is the subscriber that also acts as a disposable. I want the local variable declared as `LambdaObserver`, with the matching import. The chain and the `addAll` call stay the same, so behaviour does not change. This only compiles if the return type of `.p` really is `LambdaObserver` or a subtype of it, so I still need to check its signature.

The same rename has to happen wherever `ca.h_2` is used this way: `NewPaymentPayeeListPresenter`, `NewPaymentFromPresenter`, `MessageReplyPresenter`, and `AlertsFragment`. In `AlertsFragment`, the `import ca.h_2` line is replaced rather than added to. There is no runtime behaviour to test. A successful compile, plus the existing bind and unbind disposal behaviour still holding, is enough.